The chat message adapter's listener callbacks are named after what the current screen happens to do with a tap, such as openSpotlightMessage, openMessageDetails, onUserClicked and onFeatureMessage, not after the event the adapter reports. The adapter also shares names like onAddReaction with the listener, which makes the forwarding hard to follow. The chat code is being renamed so callbacks and message-data checks read consistently. The adapter should use the new callback names and the message-data accessors that replace isPending and isSpotlight. Tap behaviour and row rendering must not change.

Right now ChatMessageAdapter declares ChatActionListener with callbacks that describe navigation. They are openSpotlightMessage, openMessage, openSpotlight and openMessageDetails, plus onLinkClicked, onUserClicked, onMessageOptions, onNotifyClicked, onAddReaction, onAddTextReaction and onFeatureMessage. The adapter calls them from its click switch, from the feature menu buttons, and from the smaller view callbacks such as onProfileClicked, onAddMoreOptions, onLinkTracked and onMessageDataClicked. Some of those adapter methods share a name with the listener method they forward to. onAddReaction calling listener.onAddReaction is the clearest case, and it is easy to misread as recursion. The adapter also gates a lot on messageData.isPending() and messageData.isSpotlight(). These gates cover the retry/update path, reactions and replies binding, the feature menu, the background choice and the view type.

I'm doing this as a pure rename. Each old callback maps to exactly one new one, and the arguments stay the same. openSpotlightMessage becomes onMessageSelected, openMessage becomes onReplyClicked and openSpotlight becomes onMessageClicked. onLinkClicked becomes onContentClicked and openMessageDetails becomes onMessageThreadClicked. onUserClicked becomes onChatItemClicked, onMessageOptions becomes showMessageOptions and onNotifyClicked becomes onNotifyUsersClicked. onAddReaction becomes showReactionPicker, onAddTextReaction becomes showTextReactionBox and onFeatureMessage becomes toggleFeatured. On the data side I switch isPending to isHidden and isSpotlight to hasSpotlight, to match the accessors the message data classes expose under the same renaming effort. I'm not reorganising the interface or merging similar callbacks. onReplyClicked and onMessageThreadClicked are both reached from the same user-reply check, and folding them together would change what implementers receive.

The adapter's own public methods stay as they are: onAddReaction, onAddTextReaction, onAddMoreOptions, onProfileClicked, onLinkTracked, onRetryClicked and onMessageDataClicked. They probably satisfy interfaces of the child views, so renaming them would widen the change. With the listener renamed, their forwarding now reads clearly, for example onAddReaction calling showReactionPicker.

There are a few edge cases to keep intact. The cover image tap passes a null message with DETAILS_MODE_COVER, so onMessageClicked implementers still have to accept null. The spotlight branch still depends on whether getSpotlight().getUserReaction() is empty. It picks onMessageSelected with index 0 when there is no reaction and onMessageClicked when there is one, and onMessageThreadClicked for non-spotlight messages. The view type logic must keep returning 5 for a spotlight with a user reaction and 8 for a spotlight without one, ahead of the question check. The background call keeps its nested condition on the "is_temp_failed" cached status, with only the accessor renamed. The image tap and onMessageDataClicked still skip hidden messages. For user replies they still call onReplyClicked with MODE_VIDEO, and otherwise onMessageThreadClicked.

Every class that implements ChatActionListener needs its overrides renamed, and that probably means the chat and detail fragments or activities. The @Override annotations will turn any missed one into a compile error, which is the main safety net here. The accessor renames on MessageData and BaseMessageData have to land at the same time, or the adapter won't build. Sibling files in the same effort also rename things, such as MessageDetailActivity, MessageReactionsFragment, BaseMessageView and the spotlight preview fragment. Those are separate from this adapter, but the whole module should be built together.

For tests, the main thing is a full compile. After that, a test with a mock ChatActionListener should click each handled view id and check that the expected method runs with the same arguments as before. That covers cover_image, image, add_smiley_iv, add_text_reaction_iv, notify, add_more_reaction_iv, link preview and the profile tap. The spotlight path needs two cases, with and without a user reaction. A hidden message should trigger no callback on image tap or in onMessageDataClicked. getItemViewType should still return 5 and 8 for the two spotlight states.